Tapping "watch ad" on the announcement screen should pop up the "Watch Ad = 5 Points" snackbar with its styled action button. Right now the click handler calls Snackbar methods under unclear one-letter names that probably don't match the Material API, so it needs to work against the real Snackbar.

WatchAdClickListener already builds the snackbar with Snackbar.make, attaches RetryClickListener through setAction, and sets a green action color. It then reaches the layout through snackbar.r() and displays it with snackbar.D(). Neither name is clear, and the Material Snackbar class probably has no such methods, so this class likely breaks compilation or never shows anything. From what the code does with them, r() is meant to be getView() and D() is meant to be show(). Sibling listeners such as MoreAppsSnackbarClick and SnackbarClickListener, the NavigationView calls in Conditions, and NavigationItemListener use the same kind of names and need the same fix for the build to pass.

I could wrap these calls in a helper that keeps the short names, but that would only hide the problem. Calling the public API directly is clearer.

The rest of the flow stays as it is. The action label is still overwritten with the mot text after setAction, and the main text is still set to white. A Robolectric test should click the watch-ad control on Announcement and check three things: a snackbar appears with "Watch Ad = 5 Points", its snackbar_action view shows the replacement label and not "RETRY", and snackbar_text is white.